A Watcher that keeps relocating to spots just behind the player never strikes. Each short hop appears to restart its strike countdown, so a player who looks nearly straight down beside nearby watcher spots is never hit. The Watcher should still strike on schedule while it moves around unseen, and only a relocation made because it was being watched should restart the countdown.

Today snapNear clears unseenTicks whenever it finds a spot and moves the Watcher. snapNear is used on the watched path, where past 10 ticks a 70% roll relocates the Watcher instead of removing it. It is probably also used when the Watcher repositions while unseen, which I still need to confirm at its other call sites. If so, each hop to one of the spots one to three blocks behind the player wipes the counter and the strike never arrives. I will move the reset out of snapNear to the watched branch, right after a successful relocation, so escaping a glance still restarts the countdown but ordinary unseen movement does not. Keeping the reset inside snapNear behind a flag would also work, but it mixes a timer rule into a helper that only places the entity.

For the test I will put the player seven blocks along x, where those spots sit behind him, and use pitch 87 rather than straight down. After 40 ticks the Watcher must be alive, within z greater than Z minus 4 and squared distance under 9, and the player must still be at 20 health. On the next tick it must be gone and the player at 16 health or shown the death message. The existing straight-down test gets the same strike checks.